When the respiratory rate variant is on, the extra text row on the respiratory rate card attaches its drawable through a CardBuilder call whose name does not match the call now used for the same thing elsewhere. The card should use the drawable-resource call consistently with the other education cards.

In RespiratoryRateCard, when respiratoryRateVariantEnabled() is true, the card adds a text row from resource 2132085589 and then calls setIcon(1, 2131232291) on it. HeartRateEducationCardController has the same block with the same resource ids. It moves to setDrawableRes(1, 2131232291), so the builder's API is probably being tidied to name calls after the kind of resource they take. TrackingDisabledCard's move from setTextRes to setText2Res points the same way. I only switch this one call and keep both arguments. The title, the setTextImageRes pair and the variant condition stay as they are.

I should check that setDrawableRes on the row builder takes the same slot index and drawable id as setIcon did. I also want to find any remaining setIcon callers in files I haven't edited yet. A test should confirm that with the variant on the row appears with drawable 2131232291 in slot 1, and that with it off no row is added.